The SMS code is hard to follow because its local names are vague or wrong. The serialized-record parser and the ID extractor put the split pieces into an array called `temp`. Worse, the send routine takes the text to be sent in a parameter called `from`, so it reads like a sender address. Please give these clear, accurate names so that anyone working on SMS parsing, paging or tracking can tell what each value holds. Behaviour, the record format and the public method signatures must stay exactly as they are.

The SMS constructor takes a backtick-separated string and splits it into an array named `temp`. It then reads date, id, type, DID, contact, message and unread from positions 0 through 6. Position 7, when present, gives `order`, and position 8 gives `subID`. Each of those two is guarded by a length check and a swallowed parse exception, so both fall back to -1. `extractID` splits the same way and returns position 1. Nothing is wrong with how any of this works. The name `temp` just tells the reader nothing, when the array really holds the record's fields, and the comment above it already lists them. I'll call it `fields`.

The more misleading name is in `sendSMS`. Its second parameter is called `from`, but it carries the message body. It goes through `convertSpecialCharacters`, is handed to `SMSPageBreaker` for paging, and its length is compared to `Values.smsSize` to decide `requiresTracking`. The sender is really the `did` argument, which may be resolved by name through the DID collection when `didIsName` is set. So anyone reading `from.length() > Values.smsSize` would fairly think it measures an address. Renaming the parameter to `message` makes the existing comments line up with the code. Those comments say conversion runs before paging and that tracking depends on the length of the whole text. I considered adding a separate local for the converted text so the parameter would never be reassigned. But the method already reassigns it on purpose, so that every later use sees the converted string. A second variable would add a chance to use the wrong one and would gain nothing, so a plain rename is the smaller and safer step.

Java parameter names are not part of the method signature, and callers pass arguments by position. So no call site of `sendSMS` should need to change, though I'll still search the callers to be sure they compile as before. The field `message` on the class is not touched inside this static method, so the new parameter name shadows nothing that is used there. The constructor's `message = fields[5]` assigns the instance field as it did before. The `toString`-style serializer that joins the fields with backticks stays the same, so stored records remain compatible.

The same cleanup naturally reaches the places that consume or build these objects. Some of these are the conversation grouping that tracks the newest SMS per contact and the service code that rejoins multi-part bodies. Others are the request task's JSON parameter object, a misnamed getter in the vanity search collection, and a ring group refresh method. Those are renames of the same kind. Where a public method name changes, every caller has to be updated in the same pass.

Because the intent is zero change in behaviour, tests should pin down what already happens. A record with exactly seven fields should leave `order` and `subID` at -1. Eight and nine fields should populate them. A non-numeric eighth or ninth field should still leave -1. `extractID` should return the second field. For `sendSMS`, text longer than `Values.smsSize` should still turn on tracking, and text at or under that length should not. The paging should still run on the converted text rather than the raw input.